Several UI tests press buttons with a bare performClick on a view, even on a dialog's confirm button. A real user can only press a visible, enabled control. The tests should click the way a user would, so a hidden or disabled control makes them fail instead of passing by accident.

In this test, the owner checks radio_bttton2 on GroupAdminAddFriendsActivity. The confirm dialog's sureView is then fired with performClick, and the test asserts that the server now reports addFriend as 1. performClick calls the listener no matter what state the view is in, so the test would still pass if the dialog's button were hidden or disabled. The test base already has a tap helper, which ChatInfoActivityTest uses for menu_single_clear. Probably it checks that the view can really be clicked before clicking it, but I should read the helper to be sure. Routing this press through tap makes the test act like a user.

The same swap belongs in the sibling tests: red envelopes, data settings, chat info and the group admin screens. I leave setChecked on the radio buttons as it is, because that is what opens the dialog. The assertion on the server-side mgrSettings.addFriend value stays the same, so the test still pins down that confirming saves 1.